In the tab list's scroll listener, a local named itemCount hides the adapter's own itemCount and actually holds the last index, so the code needs a comment to explain itself. Rename it so the name says what it holds, with no change in paging behaviour.

In onScrollStateChanged, when the state is idle or dragging, the adapter block declares a local itemCount set to the adapter's itemCount minus one. It shadows the adapter property and means the last position, not a count. The comment has to say "itemCount here is the last index" to make up for this. Renaming the local to lastPosition makes the check read as it works: more data is requested only when lastPosition is above zero, which means two or more items, and equals findLastVisibleItemPosition. With that, the comment can drop the explanation and only state the condition and the LinearLayoutManager cast.

This is a rename only. The condition, the mNetworkRequesting, mModeArr and mCurrentPosition guards, and the forced layoutManager cast all stay the same. It fits the other naming fixes being made alongside it, such as isRadioDb becoming isRadioUrl and the fling factor names being swapped to match their axes. A test should confirm that no request fires with zero or one item, and that one fires when the last of several items is visible and no request is in flight.